When a daily chore's reminder is marked Done from its notification, the alarm that gets armed again loses its daily repeat. It rings once and then no alarm is armed for the following day. Daily reminders should keep ringing every day, honouring the chore's day pattern, however the alarm was re-armed.

The daily settings are set in the scheduling loop, not in createAlarm. Right after createAlarm, the loop checks routine.isDaily(), sets setIntervalInDays(1), and copies the chore's day pattern when it is neither null nor empty. createAlarm itself fills in the chore's sound, vibrate and sound URI settings. Any other path that builds an alarm through createAlarm gets no interval and no pattern. The Done action on the notification is probably one of those paths, which would explain why the re-armed alarm does not carry on to the next day.

I'll move the daily block into createAlarm so every alarm built for a chore is complete. Since the routine is no longer a local there, I'll read it through chore.getRoutine(). The null-or-empty guard on the day pattern stays the same, so a missing pattern still leaves the alarm's pattern unset. Non-daily routines are still untouched.

A test should tick a reminder, ring it, and fire Done from the notification. It should then check that the re-armed alarm, when it rings, leaves exactly one scheduled alarm, set one day later.